NamebarFragment has small code-quality noise. It uses a fully qualified android.widget.RelativeLayout.LayoutParams where the short name would do, and it boxes a boolean by hand with Boolean.valueOf before setting it as a view tag. The wanted outcome is tidier, more idiomatic code that behaves exactly the same. The button strip height and grid-toggle behaviour must not change.

Right now onCreateView reads the namebar_buttons layout params through the fully qualified android.widget.RelativeLayout.LayoutParams, sets their height to GetTimeAxisHeight(), and writes them back. It also stores Boolean.valueOf(isGridVisible) as the tag on showGridButton, and onClick reads that tag and flips it. Using the short RelativeLayout.LayoutParams name probably needs RelativeLayout to be importable, so I still have to check the import list and add it if it is missing. Passing isGridVisible straight to setTag autoboxes to the same cached Boolean that valueOf returns, so whatever onClick casts and compares keeps working unchanged.

This is part of a wider cleanup of needless explicit boxing and parsing. MultiplePasteDialog, for example, moves to Integer.parseInt, and its comment is updated to match. I'm keeping the behaviour identical and not touching the grid logic. There is nothing new for a test to cover; the existing grid toggle behaviour and the button strip height should simply still hold.